The scan-progress spinner in CleanDataActivity sets its repeat mode with a bare number. A reader has to remember what that value means, which the comment beside it has to explain. The call should say "restart each turn" by name, with no change in behaviour.

The method that starts the storage-scan spinner builds a RotateAnimation with a 2000 ms duration, a repeat count of Integer.MAX_VALUE and a LinearInterpolator. It then calls setRepeatMode(1). The comment above says repeat mode 1 restarts each turn from 0 degrees. In the Android framework, Animation.RESTART is the constant for 1 and Animation.REVERSE is 2. Naming it keeps the meaning, makes the intent clear in the code, and guards against someone misreading or changing the magic number into REVERSE.

I add an import for android.view.animation.Animation and pass Animation.RESTART. RotateAnimation extends Animation, so rotateAnimation.RESTART would also compile. Referring to the declaring class is clearer and avoids a static-via-instance reference. The comment still mentions "repeat mode 1" and could be reworded, though it stays accurate. Nothing should change at runtime, so at most a test would confirm that getRepeatMode() returns Animation.RESTART.